The chip content screen's binding still treats its header include as a learning path summary and clears tags on views by their old names. Both should match the shared info item header and the current panel names, so the screen binds correctly.

Right now the constructor of ChipContentBinding wraps bindings[4] with LearningPathSummaryBinding.bind before handing it to the BaseScrollBinding super constructor. Afterwards it clears the binding tags on buttonLayout, mainLayout, contentLayout and detailLayout. The base class probably now declares that header slot as InfoItemBinding, the same type the about tab's LearningPathAboutBinding uses for includedHeader. Its panel fields are probably now called rightPanel, leftPanel and containerLayout. If so, the current code no longer lines up with its parent. I still need to check the BaseScrollBinding constructor signature to confirm this.

The fix is to bind the include with InfoItemBinding.bind and clear tags on rightPanel, leftPanel and containerLayout instead. The null guard on bindings[4] stays, because that layout variant may lack the include. The binding indices passed to super stay the same. Only the names change, so I must make sure each renamed field still points at the same view it did before. I also need to check the other users of the old field names. The certificate fragment and its click listeners are already moving to contentLayout, leftPanel and rightPanel. A test should inflate the layout and confirm that the header binds as an InfoItemBinding and that each panel's tag is null after construction.